When a file is closed, the main window keeps showing the old diagram, the old title, the selected item in the properties panel, and any running sweep animation. After closing, the window should look empty, with the plain program title, so it does not suggest the closed file is still open.

Today the close path in FileDialogs clears Editor.openFile, Editor.current and the curves, then only calls repaint on Editor.mainView. A repaint does not reset anything the window holds itself. The painter's image and the canvas icon still show the last render, and the sweep Timer keeps stepping. The properties panel still shows the old selection, mouseListener.panel still points at the old panel, and the title still names the file. So I need a method on MainWindow that resets all of that: stop the sweep, show a null selection, drop the listener's panel, null the painter image and the canvas icon, and restore the base title.

I'll turn the "circuit animator" literal in the constructor into a constant, so the constructor and the reset share one title. The close code in FileDialogs must call this method instead of repaint. It should also clear ResultLoader.base, so stale results aren't reused. A test should close a file while a sweep runs and check that the timer is stopped, the icon is null and the title is the plain one.